The flip control in the image editor relies on names that hide what they mean. The flag on the editor that records whether the top image is currently unflipped is just called "enabled". The bitmap the listener keeps is called "original", which is easy to confuse with the editor's own originalBitmap. Both should get descriptive names so readers can follow the toggle without tracing it. Flip behaviour must stay exactly as it is.

Today FlipListener keeps a Bitmap named original and reads and writes editor.enabled. When enabled is true, a click sets it to false, mirrors original horizontally through a Matrix, shows the result in topImage and sets the button icon to flip_1. Otherwise it sets enabled back to true, shows original again and sets the icon to flip_2. Nothing happens while topImage has no drawable. "enabled" says nothing about flipping, and "original" sits too close to the editor's originalBitmap field. I am renaming the field and constructor parameter to unflippedBitmap and the editor flag to unflipped. I keep it a Boolean initialised to true in Imageselection so its meaning and starting state are unchanged. The comment can get shorter, because the new name already says that true means the unflipped image is showing.

This is a pure rename. Every other reader of editor.enabled has to be updated in the same pass. The same cleanup also covers adLoaded becoming adShown in Imageselection and some local names in the ad and sticker code. Any other use of "enabled" still needs a search. A test should pin down that two clicks bring back the unflipped bitmap and the flip_2 icon, that the flip never stacks, and that a click with no drawable changes nothing.